The notification client ignores its configured request and connect timeouts. Each constructor puts the values into the port's request context under the JDK-internal JAX-WS property names, but the port runs on Apache CXF, which does not read those keys. A slow or unreachable notification endpoint can therefore block a call for CXF's defaults rather than the configured milliseconds. The configured request and connect timeouts should take effect on every port this class builds, whichever constructor creates it, so a stuck remote service fails promptly.

Every constructor of Notification builds the port, casts it to BindingProvider, and puts timeoutrequest and timeoutconnect under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". These keys belong to the JDK's built-in JAX-WS runtime. The class already imports CXF's ClientProxy and logging interceptors, so the port is a CXF proxy, and those keys probably do nothing there. CXF takes its timeouts from the HTTPClientPolicy on the client's HTTPConduit.

I'll add a small private static helper. It gets the CXF Client through ClientProxy.getClient(port), takes its conduit, builds an HTTPClientPolicy with receive timeout set to timeoutrequest and connection timeout set to timeoutconnect, and installs it with setClient. Both values are already in milliseconds, which matches the note next to the existing puts, so they pass through unchanged. I considered setting CXF's own request-context keys instead, but the conduit policy is the direct route the CXF setup already points to. One helper called from all three constructors keeps them consistent. I'll leave the com.sun keys in place, since they do no harm if a different runtime is ever used. A fresh policy replaces whatever the conduit had, and that is fine because nothing else in this class sets one. I'll put the call inside each existing try block, right after the context puts. If the cast fails or the proxy isn't CXF-backed, the existing empty catch swallows the exception, the same as other setup failures today.

A test should build a Notification through each constructor with distinct timeout values. It should then check that the conduit's client policy reports exactly those receive and connection timeouts.